The API model classes, starting with MessageResponse, annotate fields with an opaque `b_2` annotation from `j8` and take an `f_2` marker from `ja` in their defaults constructors. Gson needs the real serialized-name annotation to map JSON keys such as "system_fingerprint" to fields. The models should use the standard Gson and Kotlin types so mapping works and the code is readable.

MessageResponse currently tags each field with `@b_2("...")` and its defaults constructor takes an `ja.f_2` as its final argument. That final argument is never read; only bit 16 of the mask matters, and it nulls `fingerprint`. It is unclear what `b_2` is. If Gson does not treat it as its serialized-name annotation, fields like `fingerprint` (JSON key "system_fingerprint") would not be filled, because Gson would fall back to the Java field names. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. In the constructor signature, `f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and field set stay as they are.

The same substitution has to happen across the models package. That covers Choice, Delta, GetLinkResponse, BillingPlanResponse, and the others that use `b_2`/`f_2`. Some other files import `json.SerializedName` and `support.DefaultConstructorMarker`, and those should move to the same canonical imports. Any callers passing an `f_2` probably need to pass null or the new marker type, so they still need a look. A test should deserialize a sample streamed response and check that `id`, `created`, `fingerprint` and the nested choices/delta content are populated from their JSON keys.